The lazy view-model properties in our fragments and activities pass their thread-safety mode as `getFinalX.SYNCHRONIZED`. That name is opaque and tells a reader nothing about what the argument means. They should name Kotlin's standard `LazyThreadSafetyMode.SYNCHRONIZED` so the synchronized lazy initialization is obvious at a glance.

In RegistrationVasFragment, `viewModel` is built through `getCenterY.onMessageChannelReady`. It receives `getFinalX.SYNCHRONIZED` as the mode and a supplier that calls `setEndState.extraCallback` with `RegistrationVasViewModel.class`. The mode argument is what decides synchronized lazy initialization, but `getFinalX` is an unclear name. The same pattern repeats in TpayFragment, VisaAddCardActivity, GlobalSearchActivity, BrandsListFragment and many others. I want every site to reference `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` directly. The constant is probably the same one, so behaviour should not change, but that still needs a check against `onMessageChannelReady`'s parameter type.

Here I use the fully qualified name. It works whether or not the file imports the type, and it avoids touching the imports. GiftCardSetPinFragment takes the other route: it imports `LazyThreadSafetyMode` and drops the `getFinalX` import. Either form is fine. Any file whose only use of `getFinalX` was this argument should lose that now-unused import. Existing fragment tests should still pass, with the view model resolved lazily on first access.